The restart and content callbacks in the info screens implement opaque interfaces (e_2, f_2) with cryptic method names (j, f). That makes them hard to read and hard to pass where ordinary Kotlin function types are expected. They should present as standard two- and three-argument Kotlin functions.

Right now DeferredContent implements na.e_2 and exposes its restart logic through a method called j(composerArg, changedArg). That method switches on caseIndex, casts the first argument to the composer and re-invokes the screen with the saved value and flags. The interface and method names say nothing about their role. Sibling callbacks have the same shape: CategoryLambda, RowLambda, NavItemContent, PreviewContent and ScreenContent use e_2, and ContentLambda uses f_2 with f.

I am switching DeferredContent to kotlin.jvm.functions.Function2 and renaming j to invoke, leaving the switch body untouched. The other callback classes get the same treatment so they all line up. Fields typed as na.e_2 (in TabComposables and PreviewComposables) become Function2, and the y9.x_2 returns become kotlin.Unit. Any remaining caller that calls .j(...) on these objects still needs a look, because that call will no longer exist. A test should check that invoke on each caseIndex still reaches the same restart path with the same arguments.